The data-binding classes for the fandom screens have single-letter names such as y, a9, i9 and k9. Nobody can tell which layout each one binds. FandomHomeActivity also has to cast a generic ViewDataBinding to y. Give these bindings names that match their layouts, so the activity code reads clearly and stays type-checked.

Right now FandomHomeActivity stores its binding as a lateinit of type y. In onCreate it takes the result of DataBindingUtil.setContentView into a local typed as ViewDataBinding, then casts that to y. The cast exists only because the binding type is opaque. Nothing in the name says it belongs to activity_fandom_home. I'm renaming y to ActivityFandomHomeBinding, and a9, i9 and k9 to FragmentArtistInfoBinding, FragmentFandomBinding and FragmentFandomItemBinding. That matches the layout-derived names the mapper already uses for ActivityCampaignListBinding and ActivityFandomArtistBinding. I'm not adding a typealias or wrapper, because a direct rename keeps one consistent convention.

With a real type on the field, setContentView's generic return can be assigned straight to binding. The intermediate variable, the cast and the ViewDataBinding import can all go. The cases in DataBinderMapperImpl must construct the renamed classes. Every other caller of the old names also has to be updated and still needs a check. The field names inside the classes (n, o, p and so on) stay as they are. A test should inflate each affected layout through the mapper and assert that it returns the renamed binding type, with its views resolved.